The SDK's Retrofit service for the onboarding backend cannot upload supporting documents for a session, either plain or encrypted, and cannot retrieve blocklist templates. Flows that need document upload or blocklist checks have no endpoint to call. The SDK should support these three backend operations.

SmileToOnboardService declares the onboarding backend's omni endpoints as Retrofit methods that return Observable<ResponseBody>. Some of them pass a value through the X-Incode-Hardware-Id header; requestSuccess, for example, passes its rateRecognitionId there. Nothing in it posts a document or fetches blocklist templates, so the repository layer has no call for these operations. I will follow the existing pattern. The two upload calls take the token header and a raw RequestBody as @Body. Type, subtype, name and an int index go as query parameters, so one document can be sent in several parts or pages. The plain and encrypted uploads hit separate paths, omni/addDocument and omni/addEncryptedDocument, so they get separate methods rather than a flag. The blocklist fetch is a GET with only a key query and no header.

Returning a raw ResponseBody keeps me from adding response beans now. The callers will have to parse the body themselves, and I still need to check the remote data source and repository that will wrap these calls. Retrofit leaves out a query parameter whose value is null, so a null subtype is simply not sent. Because index is a primitive int, it is always sent. A MockWebServer test should check the method, the path, each query value, the header, and that the body is sent unchanged.